A token shared from the wallet to a chat currently reaches the recipient only as a raw pending message. Nothing in the chat UI shows it: the home chat list has no readable line for it, and the conversation draws no token card. The recipient should see the token's digest in the chats list, and a card in the chat with the token name and chain name.

Right now the bridge test sends a token card from rn-ana to rn-cai through the wallet's multi-select picker. It waits until ImRoutes reports one pending message for rn-cai, then drains it and checks only that the sender is rn-ana. That proves delivery over the wire and nothing more. The message strategy lists have no entry for this kind of message, so the client probably has no way to parse it into a digest or draw it in the chat. I plan to register a parser in MsgStrategyRegistry2 and a type strategy in MsgStrategyProvider. I also need left and right delegates that share one inner view holder, since a sent card and a received card carry the same token and chain fields.

The test should go through the real UI instead of draining the queue. It logs in as rn-cai and opens home. It finds the chat whose list line reads "[token]USDT", so the digest is pinned as well. In the chat it waits for rv_chat to lay out exactly one row, then checks that tv_token_name reads "USDT" and tv_chain_name reads "Ethereum". Waiting on the laid-out child count matters because the RecyclerView binds its rows asynchronously.